In the partner group list, a group whose first module class has no content items, or that has no module classes, shows a cover image left over from another group when a list cell is reused while scrolling. Each group should show only its own cover, or none.

In getView of IndexPartnerAdapter, the cover is loaded into holder.iv_cover through ImageTool.loadRemoteImage. The load only runs when getModuleClass() is non-null and non-empty and the first entry's getModuleContent() is also non-null and non-empty. When either check fails, nothing touches the ImageView. Since the holder is reused for recycled convertViews, the image from whatever group last used that cell stays on screen. The existing comment already says so.

The simplest fix is to clear the ImageView unconditionally with setImageDrawable(null) before the nested checks, so every bind starts blank and only a real cover is loaded. An else branch would need to cover both failed checks, so a single reset up front is tidier. I could also set a placeholder drawable, but I am not sure one exists, so I will just clear it. It still needs a look whether the image loader can deliver a late result from an earlier request onto a recycled view. I will update the comment to say the cover stays cleared. A test should bind a group that has a cover, then a group with empty module content into the same recycled view, and check that iv_cover has no drawable.